The fake backend that the support tests drive exposes a user's stored record under a name that no longer matches what it holds. Besides account data, it carries the device tokens, support messages and reward points that belong to the user's profile. The test helper should read that per-phone record under a name that says it is a profile. Tests should keep checking the same fields, and behaviour should stay the same.

Right now SupportTest reads the server-side record for a phone through backend.server.account(phone). It does this in four places. The deviceTokens helper pulls the "deviceTokens" array. The support-form test checks that "supportMessages" holds exactly "The barrier at Town Hall Yard is stuck.". The two promo-code tests assert "rewardPoints" at 50 and at 0. Every one of these reads profile data, and the fake server's accessor is being renamed to profile so that it says what it returns. The rename happens in the fake server itself, which is another file, so every caller here has to switch in the same change or the test sources won't compile.

I'm keeping this a pure rename at the call sites. The JSON field names, assertions and expected values all stay the same, because the tests should still pin the same behaviour: the toast text, the points balance shown in tvUserPlotPoints, and the stored values. The deviceTokens helper keeps its null-safe ?.map, since a profile can lack that array. Other test classes and the fake server probably also call account, and those still need a look and the same update. After that, the existing tests passing unchanged is the check that nothing changed except the name.